The image cache can misbehave under concurrency and when a disk write fails. The enable/disable flag is guarded by a lock whose identity changes whenever the flag is flipped, so callers can end up checking and setting it without real mutual exclusion. If writing a bitmap to the disk cache throws partway, that cache entry can stay stuck. Both should be reliable.

Today `setEnabled`, `addBitmapToDiskCache` and `getBitMapFromDiskCache` all do `synchronized (mIsEnabled)`. Since that compiles, `mIsEnabled` is an object, probably a boxed `Boolean`. Inside `setEnabled` the field is reassigned, so the monitor object changes. A thread that locks the old value and a thread that locks the new one do not exclude each other. Boxed booleans are probably the shared `Boolean.TRUE`/`FALSE` instances, so unrelated code could also contend on them. I'll lock on `this` everywhere instead. That is a stable monitor, and `getBitMapFromDiskCache` is already a `synchronized` method, so the inner block just re-enters the same lock. Making the field volatile was an option, but a single `this` lock keeps the check and the set consistent with the method-level locking already in place.

In the disk write, if `newOutputStream`, `compress` or `commit` throws after `diskCache.edit(key)` returned an editor, the editor is never aborted. The entry probably stays in an edit state. I'll track whether the commit went through and call `editor.abort()` in a finally block when it did not. If only `out.close()` fails after the commit, there is no abort. A test should make the write throw and then check that a later write for the same key succeeds.